The add-bill screen's Rx helper classes have numbered names like ShowLoadingConsumer5, DismissLoadingAction6, CarnumListFunction2, CarnumListConsumer2 and AddErrorConsumer2. These say nothing about which request they serve, so the add-carnum chain and the type-list chain are hard to tell apart when reading or debugging. They should be renamed after the request they belong to, with no change in behaviour.

In CashbookAddActivity, two chains use the same pattern: show loading on subscribe, dismiss on complete, then the mapping and subscriber steps. The addCarnum(orgCode, carnum, carUseState) chain uses ShowLoadingConsumer5, DismissLoadingAction6, CarnumListFunction2, CarnumListConsumer2 and AddErrorConsumer2. The listTypes(0) chain uses ShowLoadingConsumer2 and DismissLoadingAction2. The numeric suffixes only tell the classes apart. They do not say which call a class belongs to. CarnumListFunction2, for example, only calls getCarnumList() after addCarnum returns a response with subCode 0. Its name hides that.

I am prefixing each class with its call site: AddCarnum… for the addCarnum chain and TypeList… for the listTypes chain. The other option is to merge the near-identical loading consumers and actions into shared classes. That would change which class every other chain in the package refers to, and it needs a look at each body first. I am not doing it here. This is a rename only. Class files move to match, constructors keep their signatures, and the order of operators and schedulers does not change. Every other reference to the old names in the project still needs to be found and updated. Beyond a successful compile, a test should confirm that adding a carnum still shows and dismisses loading, reloads the carnum list, and reports errors as before.